The privacy settings widget still goes through the old app controller to open "About me", log out and open the permission manager. It also reads the signed-in user through the privacy presenter's own user getter. The rest of the project is moving to the user controller and the shared current-user accessor, and the widget should follow. Behaviour must not change: the same three screens and logout, the saved user still cleared before logout, and every switch and the guard tip still filled from the signed-in user without firing save events.

The widget's click listener handles three rows. `rl_about_me` calls `presenter.getAppController().openAboutMe()`. `rl_permission_manager` calls `openPermissionManager()`. `tv_logout` first calls `ProtoProvider.getSocialApi().saveUser(null)` and then `getAppController().logout()`. The user comes from `presenter.getUser()` in two places. One is the refresh path, which returns early when `isFailed` and then sets the cupid switch from `getClose_chat_matching() == 1`. The other is `onAfterCreate`, which fills the charm, gift, medal, room-mic, my-guard, cupid and recommend switches with `setCheckedImmediatelyNoEvent`. The recommend switch is inverted from `isCloseRecommend()`. The same method shows `ll_hide_my_guard_tip` only while `isHiddenMyGuard()` is false. The problem is that these entry points belong to the older controller and accessor, and the project is moving away from them.

I plan to route navigation through `presenter.getUserController2()`: `showAboutMe()`, `logout()` and `showPermissions()`. User reads will use `presenter.getCurrentUser()`. The new group members presenter has its `getUser()` simply return `getCurrentUser()`, so the base presenter probably exposes that accessor already. Calling it directly here is better than keeping a per-presenter wrapper that only forwards. I still need to confirm the privacy presenter inherits or exposes both methods, and that nothing else depends on its old `getUser()`. I'm also keeping the rewrite mechanical. `onAfterCreate` calls the accessor once per switch, and I could hoist it into a local variable, but the point here is the accessor swap, not restructuring.

Order matters on logout. Clearing the saved user has to stay before the controller's `logout()`, as the existing comment says. I'll keep that sequence and only swap the controller. The `isFailed` early return and the no-event fill must also stay, so loading saved state never triggers a save even when listeners are already bound. The recommend switch's inversion and the guard tip's visibility rule carry over unchanged. I need to check that `showPermissions()` and `showAboutMe()` open the same screens the old methods did. I also need to check that the user controller's `logout()` does everything the app controller's version did.

A test should check that each row click reaches the matching user-controller method, and that logout clears the saved user before calling `logout()`. It should also check that the switches match the current user's flags, with recommend shown checked when recommendations are not closed. The guard tip should be visible exactly when the guard is not hidden. Filling the switches should trigger no save request, and a failed refresh should leave the cupid switch untouched.